After I edit my personal signature, it doesn't persist. Once the profile is reloaded from the local cache, the note comes back empty or stale, so the edit screen and the profile page show the wrong signature. Cached profiles should round-trip the note correctly.

Right now, saveProfile in ProfileInfo writes only a subset of fields to JSON, and it stores the signature under the "note" key. The doc comment already admits the mismatch: getProfile reads the signature from "sign". So every save-then-load cycle drops the note. That is why the edit screen and the profile page show an empty or old signature after a round trip through MyInfo.getProfile(). The simplest fix is to write the note under "sign", which is the key the reader already uses. Changing the reader to "note" would also work, but data that getProfile expects as "sign" probably exists elsewhere, so I'm matching the writer to it. I'll update the comment to match.

Callers need fixes too. ProfileEditActivity updates the signature label before it copies note and tms from MyInfo.getProfile(), so that copy has to move up. Its case 2 break is misplaced, which lets execution fall through into case 3. ProfileActivity should re-read the cached profile when the edit screen returns. A test should save a profile with a non-empty note, read it back through getProfile, and assert that the note is unchanged. It should also cover a null note.